Many of the database helper methods in SqlUtil open a cursor with rawQuery and return without ever closing it. Over a session these leaked cursors pile up, Android logs warnings about finalized unclosed cursors, and resources are held far longer than needed. Two content lookups, by fid in filelist and by hid in html, also crash when no row matches, because they read a column from an empty result. Every query helper should release its cursor before returning, and the two content lookups should return null when nothing matches, not throw.

Most helpers in SqlUtil follow the same shape. They run App.readableDatabase.rawQuery, check getCount() or loop over the rows to fill a list or a bean, and return. Only some paths call cursor.close(). In the count helper and the hostUrl existence check, close is called only in the else branch, so the path that actually finds rows leaks the cursor. The title-list, channel-list, single-bean, boolean-exists, package-name-list and other list builders never close at all. The insert-if-missing helper for oachannel also leaves its lookup cursor open after the conditional insert.

The two content getters, one reading filelist by fid and one reading html by hid, call moveToFirst() and ignore what it returns, then call getString on the content column. When the id has no row, the cursor has no current row and getString throws. Those two methods already close the cursor after the read, but the exception fires before close, so an empty result both crashes and leaks.

The fix with the least disruption is to add a cursor.close() right before each return, after the last read from the cursor. In the two branchy methods I close in the branch that finds rows too, so both branches close. I could restructure them into one close after the if/else, or wrap everything in try/finally, and try/finally would also survive exceptions thrown mid-loop. But the file's style is straight-line code, and the main goal is to stop the routine leaks on normal paths. For the content getters I use the boolean from moveToFirst() and fall back to null. That changes the contract from "throws" to "returns null", so callers that pass the result into a WebView or a string operation probably need a look to confirm they handle null.

Ordering needs care. The close has to come after every getString or getColumnIndex call, including the parseInt on the _cr column in the bean getter. In the insert helper, closing after the execSQL is fine because the write goes through a different call and does not use the cursor. The count helper still assigns count before closing, and getCount is read first, so the value it returns stays the same. Other files in the project may have the same pattern, but this work is only about SqlUtil.

A test against an in-memory or test database should check two things. First, each helper returns the same values as before for both matching and non-matching queries. Second, the fid and hid content lookups return null, not throw, for ids that do not exist. Running with StrictMode's leaked-SQLite-object detection turned on while calling each helper would show that no unclosed-cursor violations remain.